Saving an edited reminder has two problems. The update request still goes over plain HTTP while the rest of the app is moving to HTTPS. And when the request fails or the reply cannot be parsed, the screen gets no signal at all. The user should see the failure instead of being left waiting.

Right now the update request is a Volley JsonObjectRequest sent by POST to an http:// dataPost endpoint. Its error listener only calls error.printStackTrace(). The JSONException catch inside onResponse does the same. So a network failure, a server error or a malformed body never reaches the activity's handler, and whatever waiting state the screen is in is probably never cleared. I'll change the scheme to https to match the other screens being updated. I'll make both failure paths post the handler's FIVE message, which this activity already uses. I still need to check that the FIVE branch really shows a failure and dismisses any progress UI. I'm routing through the handler rather than toasting inside the listeners because the UI reactions already live there.

One edge case worries me. If a JSONException is thrown after onResponse has already sent a success message, the handler would get two messages, so the FIVE branch should cope with that. A test should feed in a VolleyError and a malformed JSON reply and check that FIVE is delivered each time. It should also confirm that the request URL uses https.